The playback service's static helpers are named only by opaque numbers such as access$4000 or access$7100. The Bluetooth state receiver, headset receiver, playback receiver and mount receiver all call into the service through these names. Reading any of those call sites tells you nothing about what happens: which player-settings response is sent, or what gets cleared after a stop. It also makes comments that refer to the helpers hard to follow. Each helper should carry a name that says what it does, and behaviour must not change at all.

In the Bluetooth state receiver, the "get" command switches on a type. Type 1 hands the Attribute byte (default 127) to access$4000. Type 2 hands the Attributes array to access$4200. Type 3 hands Attribute plus Values to access$4100. Type 4 hands Attributes to access$4800. Type 0 calls access$5600. Every one of these passes the response action string. The "set" command sends AttribValuePairs to access$4400. The A2DP playing-state branch queues handler message 3 and then calls access$7100. Nothing at these call sites says which helper builds which response.

The service bodies make the meanings clear. access$4000 builds a broadcast with Response 1 and the attribute, so it becomes notifySupportedValues. access$4200 builds Response 2 with attribute strings, so notifyAttributeStrings. access$4100 builds Response 3 with value strings, so notifyValueStrings. access$4400 maps repeat and shuffle pairs, so setAttributeValues. From their call sites, access$4800 is probably notifyCurrentValues, access$5600 is probably notifyAttributes, and access$7100 is probably clearPausedByTransientLoss; I still need to check their bodies before settling on those names. One option is to have the receivers call the service's instance methods directly. I'm keeping the static helpers and only renaming them, because they may reach private state, and turning them into instance calls would widen the change well beyond a rename.

Every other caller has to move in the same step. The headset and playback receivers call access$7100, access$7300, access$7400 and access$5100. The mount receiver calls access$1600. The notification runnable calls access$6600. Comments that mention the old names need updating too, such as the one on gotoIdleState and the reverse-mapping note on notifyAttributeValues. The compiler will flag any caller I miss. I also need to keep argument order and types exactly as they are: valueText is a byte going into an int parameter of notifyValueStrings, and a rename must not change that widening.

A test should send each "get" type and check the broadcast that comes back. That means the right Response code (1, 2 and 3 where they are set), the same extras, and the same action string. It should also send "set" with repeat and shuffle pairs and check the resulting modes. Finally, it should check that a headset-class A2DP disconnect still queues message 3 before clearing the transient-loss pause.